Several screens in the Bloblings mod check for the Escape key by comparing against the bare number 256. That meaning is only explained in a comment, if at all. The check should name the key itself, so readers and maintainers can see at a glance which key closes the screen.

In TombstartpageScreen, the key handler m_7933_ compares the incoming key code to the literal 256. When it matches, it closes through the local player with this.f_96541_.f_91074_.m_6915_() and returns true. That works because 256 is GLFW's Escape code, but the number says nothing on its own. The Tombblob, Tombmeteors and Refinerygui screens have the same check, and the Refinerygui javadoc even has to spell out what 256 means. I could add a local constant or just another comment. But LWJGL already ships GLFW.GLFW_KEY_ESCAPE, so the name lives with the library that defines the code.

I will import org.lwjgl.glfw.GLFW in each of these screens and compare against that constant. I will also drop the Refinerygui comment's mention of 256. Behaviour should not change: the constant is the same value, and the close-through-player path and the return true stay as they are. A test would send key 256 to each screen and confirm that it closes the menu and consumes the key, while other keys still fall through to the base handler.